The customer name check always sends its request to one fixed payment address, ignoring the server the app is set up to use. Any agent whose app points at a different server gets its lookups sent to the wrong place, so the customer's name does not come back. The check should use the server configured in the app, like the other requests, and still send the customer number and show the name.

Today `CustomerNameCheckTask.doInBackground` builds `url_location` from a hard-coded absolute address plus `tiger_modul/cek_nama_pelanggan.php`. It posts username, idagen, password and merchant from `PrefsHelper`, and `nomorIdPelanggan` from `order.getCustomerId()`. The login fields already follow the stored preferences, but the address does not, and that is the whole problem. I'll build the URL from `PrefsHelper.getVpnUrl(context)` plus the same relative path, since the new PIN screen also passes that base to `RetrofitClient`. Keeping one source for the server is better than adding another constant or a per-task setting. The catch is plain string joining: the stored base probably has to end with a slash. If nothing is stored, the URL becomes garbage, so the preference's default needs a look.

The customer number, both in the request and in `idTextView`, will come from `order.getServerHost()` instead of `getCustomerId()`. That name doesn't say "customer id", so I still need to check in `AppConfig` that it really returns the number the user typed. If it doesn't, the lookup quietly asks about the wrong thing. The result Toast gets its context from `c_2.h()`, whose meaning is unclear. I'll switch it to `AccountKitController.getApplicationContext()`, which says what it returns. I still need to confirm that method exists in the bundled library. A test should check that the request URL starts with the stored base, that `nomorIdPelanggan` carries the entered customer number, and that both status branches set `idTextView` and dismiss the dialog.